The password-strength scoring and strength display in ConfigWifi2Activity, and its hidden-SSID setter, are private, so unit tests and helper classes in the same package cannot call them directly. Make them reachable from within the package without exposing them publicly, so their behaviour can be pinned down by tests.

Right now passwordStrength scores a string 0 to 3, one point each for a letter, a digit and a listed symbol. setStrengthLevel updates the strength text and bars only for levels 1 to 3, and any other value leaves them alone. setHideSsid swaps in HiddenSwitchNoOpListener while it sets the toggle, then puts the real listener back. All three are private. A test in the same package can only reach them through the UI or reflection. I'll drop private and leave them package-private, which matches how ConfigWifiActivity is getting the same treatment. Making them public would widen the activity's API for no reason, and reflection is brittle.

The method bodies stay as they are. Tests should check that "abc123" scores 2 and "" scores 0. They should check that level 0 leaves the text and bars unchanged. They should also check that setHideSsid sets the checked state without firing HiddenSwitchListener.